When a thumbnail task finishes successfully, listeners get the finished callback followed by an extra progress-100 "end" notification, so completion is signalled twice. Also, a finishing task can clear the engine's current task reference even after a newer task has taken its place. Each task should signal its end exactly once and leave a newer task's reference alone.

Right now the finally block always calls notifyProgress(100), whatever path the task took. On the success path notifyFinished(results) has already run before the return, so listeners see the finish and then a second end signal. On cancel, failure or the status-155 path they get the progress-100 but no finished callback, which is correct there. I don't want to move notifyProgress(100) into each catch, because the finally block is what guarantees every exit path sends an end. Instead I keep a local flag, set it right after notifyFinished, and skip the progress call in finally when it is set. The flag has to be set after notifyFinished returns, so if that call throws, the finally block still sends the end.

The other problem is that the finally block sets generateTask to null no matter what. If a new request has already replaced generateTask, the old task finishing would drop the reference to the live one. So I clear it only when generateTask == this. Tests should check that a successful run sends exactly one end signal, that cancel and failure still send progress 100, and that an old task finishing doesn't null out a newer generateTask.